The V2 editor fragment reads the editor config's limits by names that EditorConfig does not have. These are the maximum media count, whether videos or images may be added in the gallery, and the object-effect guidelines for the board. The fragment should read these values under its own names so that its gallery request and board get them.

This file is a set of extension properties that expose editor types under the names the fragment uses. Examples are TrackData.source mapping to localUri and TimelineManager.playlistLive mapping to playlistData. EditorConfig already holds maxMediaSources, gallerySupportsVideo, gallerySupportsImage and objectEffectGuidelines. The fragment asks for maxMediaCount, videoAllowed, imageAllowed and guidelines, and nothing answers those names today. The right fix is to add four read-only getters in the same style, each returning the existing field. Renaming the fields on EditorConfig would break other callers. Copying the values into the fragment would let them drift apart.

The view model is also getting a config property, so the fragment can reach the config through it. That property is typed as DurationConfig, so I still need to check that the receiver type lines up with app.editor4.EditorConfig. For guidelines I leave the type inferred rather than guess it. A test should build a config and check that each alias returns exactly the underlying field's value, including when video is off and image is on.